Renting a book crashes when the library has no local record for the book's id. The book lookup comes back empty and the rent code fails immediately. The rent flow should get past this point without crashing, so users can still finish renting.

After the server confirms the transaction, the rent path fetches the book with mLibrary.getBook(context, id) and uses it straight away. It sets the origin to 4096 for a local operation and 8192 otherwise. For non-local operations it also sends the "bougthBook" Flurry event, which reads getId() and getTitle(). If getBook returns null, for example because the book is not stored locally yet, the first setOrigin call throws a NullPointerException and the rent never reaches addFreeBookToMyBooks.

I could abort the whole rent when the lookup fails. That would throw away a transaction the server already accepted, so I only guard the origin update and the analytics event with a null check and let the flow continue. addFreeBookToMyBooks still receives rentedBook, which can now be null, so I need to check whether it copes with that. A test should stub getBook to return null and confirm this block no longer throws. It should also check that with a real book the origin is 4096 for local and 8192 for remote, and that the Flurry event is sent only for remote rents.